The service screen, and the fragments and activities around it, are full of bare magic numbers. Visibility is set with 0 and 8, toast durations are passed as 1, permissions are spelled out as raw strings, and EventBus codes such as 10003, 12001 and 10015 are scattered as literals that every sender and receiver has to keep in sync by hand. Reading or changing an event flow means hunting down every matching number. Replace these with named, shared values so the event wiring and UI calls read clearly. Runtime behaviour should stay exactly the same.

Right now ServiceFragment hides and shows the third-party service title with setVisibility(8) and setVisibility(0). It shows the SOS permission hint with ToastUtils.show(..., 1) and checks permissions against the strings "android.permission.CAMERA", "android.permission.CALL_PHONE" and "android.permission.RECORD_AUDIO". It posts event 10015 with a service URL and switches on 10003 and 12001 in onEventMainThread2. One comment even has to explain that 8 means View.GONE, which tells me the literal is not carrying its meaning. The numbers that cause the most trouble are the event codes. KeyFragment posts 10002 and expects 10003 back, and it reacts to 12001 by posting 11015. AuthManageAddActivity posts 16001 and listens for 16002 and 16003. FacePhotoActivity posts 15004. Each pairing holds only because two files agree on a number.

I will route the event codes through a single ZgUIEventConstants class in com.fenlanor.openui and refer to them by name. Examples are EVENT_REFRESH_MAIN_DATA_FINISH for 10003, EVENT_REFRESH_SERVICE_TITLE for 12001 and EVENT_TO_WEBVIEW for 10015. The values must stay the same, because any sender or subscriber I don't touch still uses the raw number. The switch cases need compile-time constants, so these should be static final ints and not something computed. For the Android values I will use the framework names View.GONE, View.VISIBLE, Toast.LENGTH_LONG and Manifest.permission.*. They are the same values, and the change needs only new imports. I'll pass Toast.LENGTH_LONG to ToastUtils.show only because it equals 1. Whether ToastUtils itself reads its second argument as a Toast duration is something I still need to check. The request code 101 in the activities becomes PermissionUtil.REQUEST_CAMERA, and I need to confirm that constant equals 101.

A few small cleanups in this file go along with it. refreshAuthManageItem keeps R.string.ver_auth_manage in a local called i; I'll inline it. The new MainItemInfo is built straight into mainItems.add(6, ...). setRootView can return the inflated view directly. In the 12001 case the local isCS says nothing about what it holds. It is the result of refreshAuthManageItem and is passed to onServiceItemsChanged, so I'll rename it added, since that seems to be what the boolean reports. I have to keep the order there exactly: refreshRoomTitle, loadMainItems, refreshAuthManageItem, onServiceItemsChanged, then loadThirdService(true). The comments depend on the item being looked up at index 6 before a subclass moves things.

Some edge cases have to keep behaving as they do now. The 10003 handler still casts getData to Boolean and ignores false. onError still keeps thirdItems but hides the title and collapses the grid to zero height. The null or empty result still goes to that same hidden branch. The SOS checks still run in the order camera, call, audio. I'm leaving those paths untouched apart from swapping names for literals. I'll also leave comments that quote numbers such as "code 10015" as they are. They stay accurate because the values don't change.

The same treatment applies elsewhere so the constants actually get shared. That covers KeyFragment (10002, 10003, 30001, 10006, 12001, 11015, 10009), AuthManageAddActivity, FacePhotoActivity, and probably the other places that post or subscribe to these codes. I'll grep for each number to find the remaining users. A half-migrated code base is where a typo in a constant value would slip through unnoticed.

There is little new behaviour to test, so the test should pin the values down. Each event constant should equal the literal it replaces, for example EVENT_REFRESH_MAIN_DATA_FINISH == 10003, EVENT_REFRESH_SERVICE_TITLE == 12001 and EVENT_TO_WEBVIEW == 10015. PermissionUtil.REQUEST_CAMERA should equal 101. Beyond that, a fragment test can post an EventBusBean with EVENT_REFRESH_SERVICE_TITLE and check that the title refreshes and the third-party services are refetched. Another can check that an empty third-service result leaves the title GONE and the grid at zero height.